Several classes in the app.payment package no longer build because they use RxJava 3 types they never import. This one is probably a Flowable operator that maps items to Singles. It should compile against RxJava 3 again, with its behaviour unchanged, so the payment module builds.

The file imports only Disposable, Subscription and Exceptions from RxJava and Reactive Streams. Its body probably also uses SingleObserver, SingleSource, Function, DisposableHelper, ObjectHelper, AtomicThrowable, BackpressureHelper, ErrorMode and SimpleQueue, all unresolved. The shape looks like a concat-map-to-Single operator: it queues upstream items, tracks requests with BackpressureHelper, collects errors in AtomicThrowable and chooses when to report them via ErrorMode. Sibling files in the package have the same gap with different types, so I'm fixing them all together.

I'll add explicit imports and not use wildcards, so each file's dependencies stay visible. SimpleQueue comes from io.reactivex.rxjava3.operators, where RxJava 3 now exposes it. The internal helpers are not public API, which matters on upgrades. I still need to check the exact RxJava version in the build. The compile itself is the main check. The existing operator tests should pass unchanged, covering error-mode ordering and backpressure.